The agreement fragment, the screen that shows the privacy policy and terms links with accept and reset buttons, is built on a base class `x` and helpers whose names give no hint of what they do (`N0()`, `O0()`, `Z()`, `a0()`, `J0`, `s0`, `c.e.c.a.b`). This makes the screen hard to read and change. It also sets it apart from the other fragments, such as bookmarks, history and scanner, which are moving to the standard AndroidX Fragment API. The agreement fragment should use the same standard API and behave exactly as it does today.

Today `AgreementFragment` extends `x`, imported from `c.i.b`. It builds its view in an override named `s0`, which inflates `R.layout.o` with attachToRoot false. It wires up the text in an override named `J0`. In between it calls `Z(...)` for plain strings, `this.a0(R.string.j1, policy, terms)` for the formatted agreement text, `O0()` where a Context is needed, `N0()` where the hosting activity is needed, and `c.e.c.a.b(O0(), R.color.v)` for the link color. The activity comes back typed as `z` and is then checked with `instanceof MainFrameActivity`. None of these names says what it does. I have to read each call site to infer the meaning.

What I want is a straight mapping onto AndroidX, matching what is happening in `BookmarksFragment`, `ScannerFragment` and `HistoryFragment`. The class will extend `androidx.fragment.app.Fragment`. `s0` becomes `onCreateView`, and `J0` becomes `onViewCreated`. `Z` maps to `getString`, and `a0` maps to the varargs `getString(int, Object...)`. `O0()` becomes `requireContext()` and `N0()` becomes `requireActivity()`. The color lookup becomes `ContextCompat.getColor`, and the activity local becomes a `FragmentActivity`. The hook renames are not cosmetic. Once the superclass is `Fragment`, methods named `s0` and `J0` would no longer override anything, so the `@Override` annotations would fail. Without those annotations, the layout would never be inflated and the spans never set.

I considered a thin adapter base class that keeps the old names and forwards to Fragment. It would shrink the change but keep the unreadable names in place, and the sibling fragments are dropping them outright. Following them keeps the fragments consistent with one another. The bodies stay the same. The link spans, the `indexOf`-based ranges, the underline, `setAgreementState(1)` followed by `initializeBrowser()`, and the `DialogBuilder` confirmation are all untouched.

Edge cases mostly come down to the `require*` calls. `requireActivity()` and `requireContext()` throw if the fragment is detached. I am assuming `N0()` and `O0()` were the non-null variants, which seems likely since the code never checks for null, but I should confirm. Every use happens in `onViewCreated` or in click listeners on this fragment's own views, so the fragment should be attached at those times. A debounced click delivered just after detach is the one case I would watch. The `instanceof MainFrameActivity` check only compiles if `MainFrameActivity` is a `FragmentActivity` subclass or superclass. That needs a look, and it probably holds if that activity is being migrated as well.

Other places also have to change. Whatever adds this fragment, most likely `MainFrameActivity`, must use the AndroidX `FragmentManager` so it still accepts an `AgreementFragment`. The build needs the `androidx.fragment` and `androidx.core` dependencies, which the sibling fragments already rely on. `openLink` and `WebPageFragment` should be checked for any remaining reliance on the old base type. I also want to make sure the string and format resources still expand in the same way, because the policy and terms strings are searched for word for word inside the formatted text.

For a test, I would launch the fragment in a fragment scenario hosted by `MainFrameActivity`. I would assert that the text in `R.id.ek` carries a link span, a foreground color span with the `R.color.v` color, and an underline span over the policy substring, and the same for terms. Clicking each link should open the matching URL with the matching title. The accept button should set the agreement state to 1 and call `initializeBrowser`. The reset button should show the confirmation dialog.